On the 专家在线 (specialists online) screen, reached from the circle page, pulling the list down or up without a network shows the "请连接网络" toast. The list's refresh indicator then probably keeps spinning, and the user can't pull again. The same thing appears to happen when the device is connected but the request fails. Each pull, in either direction, should end its refresh whether or not data arrives, so the list is usable again. This should be covered by a test, as the event, search and message lists are getting for their own network-down pulls.

The specialists online activity wraps its list in a PullToRefreshListView. As far as I can tell, its refresh listener checks connectivity first, shows "请连接网络" and returns when there is no active network. That early return probably never tells the view that the refresh is over, so isRefreshing() stays true. The request's failure path probably has the same gap, because only the success path finishes the refresh. I still need to read the activity to confirm both points. If so, the fix is to end the refresh on every way out of a pull: the no-network return, the failure callback, and success. I prefer that to checking connectivity before the pull starts, because the library has already entered the refreshing state by the time the listener runs.

Both pull directions need covering, since the activity probably handles pull-down (first page) and pull-up (next page) separately, and either could miss the call. A request that is sent and fails is a different case from having no network, so it needs the completion too. Similar network-down cases are being fixed in the event, search and message lists, so I'll keep the approach the same across all of them.

The test opens the circle page, taps infox_circle_expertOnline, and takes the next activity. It gets the ConnectivityManager's active network info and sets it to null through the Robolectric shadow. Then it pulls down and up through App.pull, and after each pull it asserts the toast text and that the list is no longer refreshing. It restores the saved network info afterwards. With Backend.offline(true) inside try/finally, so the fake backend always comes back, it pulls down once more and asserts the refresh ended. That pins down the no-network path in both directions and the failed-request path.